The customer card in eproposal reads the four-account analysis (305) through its own account and policy classes. These duplicate eagent's four-account model, so the gap analysis cannot take the same answer the card reads. The card's family-member policies should pass on to the gap analysis and policy review.

Today InsurancePolicyBO is a standalone Serializable class with its own fields and getters, including a premium field spelled premuim with getPremuim. AccAnalyseBO beside it likewise keeps its own gap, amount, premium count and policy list. So the card parses 305 into classes that share nothing with eagent's fourAccount model, and what it gets cannot be handed to the gap analysis. I want the policy to extend eagent's analysePolicyBO and the analysis to extend eagent's AccAnalyseBO, instead of keeping a parallel copy and converting between the two.

With that, the local premuim field and getPremuim go, and the premium comes from the parent as the gap analysis reads it. Serializable presumably comes through the parent too, since the class still keeps serialVersionUID. That needs a look, and so do any callers of getPremuim. The getters the parent doesn't carry (product name, amount, charge period, product type name) stay. getPolicyList becomes raw and defers to super. Tests should check that the card still shows the customer, relatives and income after the switch, and that the policies reach the gap analysis.